The task base class is still called Task2. The numeral suggests a second version, yet it is the only task type the scheduler, the listener interface, the result wrapper and every concrete task use. The name misleads readers and makes signatures noisier. The type should carry a plain, descriptive name everywhere it appears, and task behaviour should stay exactly as it is.

TaskScheduler keeps two synchronized sets typed on the task base class, activeTasks and completedTasks. Its protected hooks take that type: refreshLevel, refreshIfTracked, submitTask and removeTask. Subclasses such as ImageTaskQueue expose it in public return types, for example getOrCreateTask and findTask. The base class lives in app.tasks next to TaskListener and TaskResult, so a rename there means every reference in that package and in all dependents has to follow. That covers the listener callbacks, the TaskResult constructor, every subclass header (photo, sync, sync2, ticks, AwaitTask) and the download popup's createDownloadTask override.

I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would let stale references survive and keep the confusing name alive. Nothing here relies on the old name except as a type reference.

In this scheduler the bodies don't change. submitTask still adds the task to activeTasks before handing it to the executor. removeTask still clears history when the set becomes empty. The level is still recalculated under @Synchronized. The remaining risk is a missed reference in files not yet touched, so I still need to check the whole project for leftover uses. The compile itself is the main check, and the existing scheduler tests should pass unchanged, confirming that level tracking and the active flag behave as before.